The page text box no longer builds against the element model, popup, font-zoom and progress-tracker interfaces it depends on, because those have been reworked elsewhere. Its popup-source methods, editor entry point and the calls it makes for an element's rotation, bounds and size, for the per-style font zoom, for drag tracking and for loading the dialog have to be brought in line with the current names. Text boxes should keep their current behaviour: scaled and shrink-to-fit fonts, rotation-aware layout, and the shared edit dialog on double-click. This matters because page views cannot show or edit text until it compiles again.

PageTextBox shows a TextElement on a page view. It scales the element's font to the screen, shrinks the font until the text fits the bounds, and swaps the available width and height for rotated text. A double click opens a TextInputDialog that all boxes share. The class acts as a PopupSource and as an ActionTarget through methods that return the model, refresh on a container change, report the dirty flag, and do nothing on reset. Every one of those touch points now uses names that the surrounding code no longer provides.

The cause is a rename across the collaborating types. The popup-source contract is now getImage, setSelection, isModified and refreshView. I can check that against the new PhotoBox, which implements PopupSource with exactly those four, and PagePanel calls getImage on its children. The action target entry point is now accept. ProgressTracker toggles with setDragEnabled. The style zoom comes from FontManager2.getZoom. The dialog takes its element through setValue, which matches how TextEntryPanel is fed. On the element side the rotation is read through getCount; TextEntryPanel and PhotoBox already use it that way. The name is unclear for a rotation, but it is the accessor the other callers rely on. The bounds give their rectangle through getBounds() and their size through getPointSize().

I am keeping the behaviour and changing only the names. The method bodies stay as they are: setSelection still refreshes only when the item is a TextElement, isModified still returns dirty, and refreshView stays a no-op. The font arithmetic is untouched. The floor of size times screenScale over MeasuredValue.getScale() still has a minimum of 2, and the style zoom is added after it. The fit loop still steps down by one while size - 1 > 1.

Bounds need care. The fit code and setFont take a working Dimension and swap its width and height in place for 90 and 270 degrees. So I build that Dimension fresh with new Dimension(...getPointSize()). The swap then changes a private copy and never the element's bounds object. TextEntryPanel does its size the same way. In the fit routine, the switch on rotation treats every value other than 0 or 180 as swapped, as its comment says. That default branch has to keep working with the renamed accessor. I must not narrow it to the explicit cases.

Other code has to follow. Anything that called showEditor, isDirty, getFlavors, onContainerChanged or reset on a text box probably needs the new names. I should search the callers: the popup handling, the drop listener, and whatever builds components for elements. ActionTarget probably declares accept now, so other implementers need a look too. TextEntryPanel's validator is being renamed to isInputValid, and the dialog probably calls it. I should confirm that the dialog and its handler agree.

A test should pin down these points. A font of size 12 with screenScale 1.333 and view scale 2 gives a scaled size of 7 before the zoom, and the minimum of 2 applies before the zoom is added. At 90 and 270 degrees the fit uses swapped dimensions while the element's own bounds stay unchanged. refresh places the box at the element's bounds rectangle with its text and colour. A double click turns drag tracking off only while the editor is open and turns it back on afterward. setSelection with a non-text item leaves the box untouched.